The UI test host cannot drive the main feed screen the way a user does. Row menus open in a popup window that the host neither searches, dumps nor closes with back. Controls that have no id, such as a "retry" button in an empty view, cannot be found. Tapping a list row that handles its own taps does nothing useful. The back key reaches only part of the activity's key handling. Tests also cannot check where the app sent the user outside itself. The feed tests need all of this to cover paging, likes, collecting and deleting.

Right now `find` looks in an open dialog and then on the current activity's decor view, matching only by the id that `id(name)` resolves. `collect` takes that int id. A popup window is invisible to it, and so is any view I can only name by its visible text. `screen()` dumps the activity and the dialog but not a popup, so a failure message gives no clue that a menu is open. The feed rows' "more" button opens a `PopupWindow` holding `share_grid1`, so a test that taps it and picks the first cell fails at once.

I'll get the latest popup from the shadow of the application and search its content view first when it is showing. After that comes the dialog, then the screen, each only if nothing was found yet. That matches what the user sees on top. For views without ids I'll pass the name itself down to `collect`. When `id(name)` comes back 0, a view matches if it is a `TextView` whose text equals the name. I'm not adding a separate text finder because the same call sites (`click`, `row`, `text`) then work unchanged. The risk is that an id name could collide with visible text, but ids win whenever they resolve. `screen()` gets a "-- popup" section so failures show the menu.

`back()` has to close a showing popup first, ahead of the dialog. For the activity it currently calls `onKeyDown` only. Activities that react in `onKeyUp`, or that rely on the framework turning the key-up into `onBackPressed`, never see it. Sending both a down and an up through `dispatchKeyEvent` is closer to a real press. It probably also goes through the fragments' and views' key handling, which still needs a check against the main activity's exit logic.

`row` calls `setSelection` and then reads `getChildAt(n - getFirstVisiblePosition())`. Without a layout pass the children may not exist yet or may be stale, so `v` can be null. I'll measure the list at its current width and height exactly and lay it out at its current bounds before reading the child. Some rows, like the feed's "load more" footer or the grid cells in the share popup, have their own click listeners rather than relying on the adapter view's item click. For those I'll call `performClick` on the row and fall back to `performItemClick` otherwise.

I also want to record intents the app sends out of itself: the home screen, a market link, a web page. When `settle` sees an intent it doesn't start in the stack, I'll keep it in a public field so tests can assert on it. The condition that decides "inside" stays as it is; I'm only keeping the last other intent instead of dropping it.

The new feed test also exposes an app bug. In `FragmentSaid` and `FragmentInfo` the collect menu items check `getIs_digg()` before collecting. A liked said is therefore reported as already collected, and the check must become `getIs_collection()`. `Users` needs `logIn`, `follow` and `say` helpers. The tests should pin down several things. A feed of twelve loads ten and then two with the "没有更多了" footer. An empty feed shows "暂无数据" with a findable "重试". Liking a row toggles its count with the right toasts. Collecting a liked said says "收藏成功" first and "已收藏" the second time.